The language a user picks in the app, along with the related debug setting, is saved but never applied on the next launch. After a restart the app falls back to the default locale. The saved choice should come back automatically when the app starts, so users don't have to pick it again every time.

Right now logState writes the status under one preference key (string 16214), and the chosen locale is probably stored under a neighbouring key (16213). Nothing reads either value back. At startup the static initializer just sets selectedLocale to a default, so whatever the user chose gets lost. I'll add a static reader that pulls both keys out of NoteStateHolder.preferences and passes them to the existing setLocale. That way it goes through the same path a live selection uses, instead of poking selectedLocale directly and skipping whatever setLocale does around it. The debug flag is true whenever a value exists under the second key.

There are edge cases. If preferences is still null, or no locale was ever saved, I do nothing, and the static default stays in place. The app's startup (ZvennoApp) has to call this after preferences are initialised, and I still need to confirm that ordering. Tests should cover three cases: a saved locale gets restored, a missing key leaves the default alone, and null preferences don't throw.